The activities that own a toolbar and options menu (the answer detail screen, Cukur, BagianKabah, Kabah, KuburBaqi and others) look up view and menu-item ids through R.ViewIds. Android's generated resource class puts these ids under R.id. The toolbar lookup and every menu branch should resolve against the ids the build actually generates. Then the toolbar gets set up, and Home, Search, Tentang and Panduan open from the menu again.

In DetailAnswer, initToolbar finds the Toolbar with R.ViewIds.toolbar before calling setSupportActionBar and setting the title and up button. onOptionsItemSelected compares getItemId() against R.ViewIds.action_home, action_search, action_unduh, action_tentang and action_daftar. aapt places ids declared with @+id under the nested class R.id, so R.ViewIds is probably not a class the build generates, and these references cannot resolve. The fix is to point each reference at R.id with the same field names. I could try to keep a ViewIds alias somewhere, but that fights the generated R class and only hides the mismatch. Using the standard name is simpler and matches what every Android tool expects. android.R.id.home is already correct and stays as it is. The behaviour of each branch also stays the same: the home action still clears the task with NEW_TASK | CLEAR_TASK and calls finish, and action_unduh still does nothing.

The same pattern appears in Cukur, BagianKabah, Kabah and KuburBaqi. Kabah and KuburBaqi use the fully qualified id.co.meldevan.bekalhaji.R, and that prefix has to remain. Other activities probably need the same edit, so I'll search the project for any remaining ViewIds references. A useful check is that the project compiles. After that, an instrumented test can launch DetailAnswer and assert that the support action bar shows the passed title, and that choosing action_search starts Search.